On the login screen, the "contact customer service" link (ly_lxkf) does nothing when tapped. A user who cannot log in has no way to reach support. Tapping it should open the customer-service page, so help is reachable before signing in.

LoginActivity already wires click handlers for its other controls. The privacy-policy link, for example, starts the web screen with the URL the server names. But ly_lxkf has no listener, so the tap is dropped. ContactCustomerServiceActivity is the existing customer-service page. Until now MineFragment's ry_mine_lxkf row opened it, but that row is moving to open the service chat through detail(1092). That chat needs a logged-in user's room, so it is no use before login. The static page fits here because it needs no session. I'll import the activity and set a lambda listener that starts it with mContext, matching how the screen already launches activities.

AgreementTest already drives the login screen. It should click ly_lxkf and assert that the next started intent's component is ContactCustomerServiceActivity. MinePageTest changes separately to expect RoomChatActivity for the mine row.